The keyboard utility picks which reflective EditText method to call by comparing the SDK level to the bare numbers 16 and 14. These magic numbers hide which Android releases are meant and make the code harder to read and check. The version checks should name their releases, with behaviour unchanged.

Right now the method in JokerKeyboardUtil sets methodName to "setShowSoftInputOnFocus" when SDK_INT is at least 16, to "setSoftInputShownOnFocus" when it is at least 14, and leaves it null below that. The comments explain the mapping, but the literal integers still make a reader stop and remember which release each number is, and lint probably flags them too. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so using Build.VERSION_CODES for both keeps the same >= comparisons and the same three outcomes.

I am keeping the branch structure and the method-name strings as they are. Those names are reflection targets, and turning them into constants or changing them is not part of this. The existing comments, including the Chinese ones, still match, so I leave them alone. Nothing else needs to change. A test, if one is worth writing, would check that API 16 and 15 give the expected names, with 14 and 13 as the other two boundaries, and that under 14 the name stays null.